The follow-request callback and many other friend and follow handlers still call the session check and login prompt through the old SessionManager2 class. That class should no longer be used. Every caller, this one included, should go through app.session.SessionManager, and the behaviour must stay exactly the same.

Today FollowRequestCallback imports app.session.SessionManager2. It calls isSessionValid() and, when that fails, handleInvalidSession() and then flips the toggle back so the button matches the unchanged relationship. The same session check and login prompt appear in FollowCallback, FollowFriendCallback, FriendFollowCallback, DismissCallback, ClickDispatcher, ViewClickHandler, CallbackDispatcher and ActionHandler. ActionHandler uses the fully qualified name instead of an import. The need is to consolidate on a single SessionManager. I could keep SessionManager2 as a thin delegate, but a dangling alias keeps the split alive, so I'll repoint every caller to the same two static methods on SessionManager.

I'll keep the control flow as it is: prompt, revert the toggle, send nothing. I still need to confirm that SessionManager exposes isSessionValid() and handleInvalidSession() as statics with the same semantics. I also need to search the rest of the project for leftover SessionManager2 references before removing it. A test should check that with no valid session the login prompt fires, the toggle reverts and no SendFriendActionWorker job is queued.